The coupon detail presenter no longer builds against the updated shared utility and base code. Its reads of "buyState" and "commitToken" from JSON results use helper calls that no longer line up with the shared library, and one `when` near the end of the class is not exhaustive as the compiler now requires. The module needs to compile again with coupon behaviour unchanged: buyState 1 still confirms and reloads, buyState 2 still routes to payment only when a commit token is present, and anything else is still ignored.

Today the presenter reads response fields through free-standing helpers, getInt(json, key, default) and getString(json, key, default). It does this in the free-coupon callback, in handleObtainCouponResult and in the offline-obtain callback. Other modules are moving in the same direction: view.ctx is becoming getCtx(), FileUtils.CacheDir.getCacheCommonDir() is becoming cacheCommonDir, and some named parameters are being renamed. So the shared JSON helpers probably now exist as extension functions on JsonObject. I will call them as result.getInt("buyState", -1) and t.getString("commitToken", "") rather than add local wrappers that copy the old signature. Local wrappers would only spread a second access pattern across the codebase.

The default values have to stay exactly as they are. -1 for buyState keeps an absent or odd value out of both the 1 and 2 branches. "" for commitToken keeps the isNotEmpty guard from navigating to /wallet/ShopMoneyPayDetail. I still need to check that the extension returns the default in the same cases the old helper did, such as a missing key or a JSON null, and does not throw.

The `when` that ends with navigation to /discovery/giftPackageManage is a statement whose subject is probably an enum, sealed type or Boolean, so the newer compiler rejects it as non-exhaustive. An empty else branch satisfies the compiler and keeps the current "do nothing otherwise" behaviour. Mapping the missing cases to real actions would be a behaviour change nobody asked for.

Tests should pin down four cases. buyState 1 calls hintUserObtainFreeCouponSuccess. buyState 2 with an empty token does no navigation. buyState 2 with a token routes with type 7 on the online path and type 8 on the offline path. A missing buyState is ignored.